On the buy-VIP screen, picking a plan preselects the wrong payment method. The selection should follow each plan's own default payment setting from the server. For example, an Alipay-only plan should come up with Alipay chosen, not WeChat.

In BuyVipActivity, setUI receives the plan's payment_methods, a default-pay argument, is_with, button_info and level. That default-pay argument is being filled from is_default. But is_default marks which plan card is selected: the click handler sets it to 1 just before calling setUI, and the initial loop only calls setUI for the item where it is 1. So the value passed is effectively always 1. The pay-row preselection is therefore driven by plan selection and never by the plan's own default payment. The bean carries a separate pay_default field that holds the intended payment choice. The fix is to pass pay_default in both places, the item-click path and the initial load.

is_default stays as it is, because the adapter still uses it to highlight the chosen card. A test should pin down three things. The default annual plan shows both rows with WeChat checked. The monthly plan shows WeChat only. The expert plan shows Alipay only, with the Alipay icon checked.